When I pick a custom date range on the income page and my phone is set to a time zone west of UTC, such as New York, every date comes out one day early. If I choose 5 to 10 March, the subtitle reads 4 to 9 March, and the stored range and the totals follow that shifted range. The same thing happens on the expense, home, transactions and summary screens. The range I pick should be the range the app shows and uses, in every time zone, so the totals cover the days I asked for.

In HomeFragmentIncome.saveDateRange, the picker's selection is turned into text three ways. A SimpleDateFormat gives "yyyy-MM-dd" for startDate and endDate. A second formatter gives "MMM dd, yyyy" for the subtitle. Two Calendar instances supply the unpadded day, month and year that go into keyDayStart, keyMonthStart, keyYearStart and the matching end keys. All of these use the device's default time zone, and the method's comment says so. The date range picker, though, returns each chosen day as UTC midnight in epoch millis. West of UTC, that instant still falls on the evening of the day before in local time, so every derived value lands a day early. East of UTC it happens to come out right, which is probably why this went unnoticed.

The fix is to read those millis in UTC, because UTC is the zone they were written in. I'll set UTC on both formatters and create both Calendars with Calendar.getInstance(TimeZone.getTimeZone("UTC")), then update the comment to match. I considered shifting the millis by the local offset instead, but that is fragile around DST changes. Changing the default zone globally would also affect every other date in the app. Pinning the zone only where picker output is read is the smallest correct change. The rest of the method, including the +1 on Calendar.MONTH and the unpadded storage, doesn't change.

The same pattern appears in HomeFragmentExpense, HomeFragment.onDateRangePicked, TransactionsFragment.onDateRangeSelected and SummaryFragment.saveDateRange. Each needs the same treatment, or the screens would disagree about the same picked range. One caveat: any code that builds "today" or the default month with Calendar.getInstance() should stay in the local zone, because those values are not picker output.

For tests, the summary test currently forces the default zone to UTC, which hides the bug. It should run under America/New_York instead. Then it should pick a range and assert that the subtitle, the yyyy-MM-dd strings and the stored day, month and year keys all match the days chosen, not the day before.